The deposit product list screen and its helpers no longer agree: the refresh handler and the list callback rely on state the activity lacks, and the API call names are out of date. Pull-to-refresh should reload the first page and replace the list, and the header banner should load once.

Today the activity keeps only isLoadFirstPage, hasMore, loading and loadPending. The doc comment says isLoadFirstPage stays true until the first scroll-triggered load, so once the user pages down nothing can bring it back. The refresh handler sets a refreshing flag and calls loadProducts, and the callback touches isLoading, isBannerLoaded and bannerImageView. The activity has none of these, so the pieces do not fit. I will align them on one set of names. The handler sets isRefresh and isLoadFirstPage, then calls loadPage. The callback clears loading and isRefresh on both success and failure. The activity gains isRefresh and isBannerLoaded fields. Reusing loadPage, rather than adding a separate refresh path, keeps the page request in one place.

The request call moves to getDepositProductList, and the detail screen moves to getDepositProductDetail. The API interface probably needs a look to confirm both names. The banner flag is set only when a remote URL is requested, so a placeholder load tries again on the next success.

A test against the stub server should page past the first page, then pull to refresh, and check three things: page 0 is requested, the list is replaced, and both flags end up cleared. It should also check that after a failed request the flags are cleared and hasMore is still true.